The Jaltavik device page no longer builds against the rest of the app. The Bluetooth helpers, the device and colour models, the grade-slider listener and the base-fragment device callbacks it relies on have moved packages or been renamed, so this screen is the one still pointing at the old names. Its settings, equalizer and gesture entries also still open the old hosted fragments instead of the dedicated screens the app uses now. The page should compile again, keep every behaviour it has today, and open those three screens with the current device passed along as before.

Right now the fragment calls DeviceManager.serverFor, JaltavikUtils.setNoiseMode, the dp() and getSystemDefaultBalancerName helpers from utils, and earbudColor() on the current device. It imports BluetoothHelper and DeviceManager from the quarolio package and EarbudColor from earbud, implements AncGradeProgressViewListener.onValueChanged, and overrides onConfigChanged, onBalancerChanged and onDeviceUpdated. The neighbouring code has already moved to app.ble.DeviceManager with getServer, to model.RantionDevice, and to MainViewModel's LiveData naming, so these references no longer resolve. The task is mostly a rename pass across the whole fragment.

The override names matter most. In Kotlin a stale override fails to compile, so the fix is not optional. But I have to pick the names the base fragment actually declares now: onConfigUpdate, onBalancerUpdate and onDeviceReset. Each body stays as it is. Config updates for another device are ignored and otherwise trigger a balancer request. A balancer update only stores a non-null value for this device. The device-reset path refreshes the config only while the fragment is added and resumed, and only when the handle is non-zero. The grade listener becomes ProgressListener. Its setProgress keeps the -1 sentinel and drops a value equal to the last one sent. The interface also requires setAnimating, which this page has no use for, so it gets an empty body.

For navigation I could keep FragmentActivity.start with the old fragments. But the settings, equalizer and gesture pages now exist as activities in com.garlavio.jaltavik.pages, and keeping two hosts for the same screens would drift apart. So each entry builds an Intent for its activity and puts the same Bundle with "device" mapped to quarolioDevice. The receiving activities probably read that key already, but I still need to check that they do.

The dp helper goes away in favour of ViewFinder.dpToPx, which takes a view. I pass the view that onViewCreated receives, and the dot radius, power-badge corners, tab padding and tab corner radius keep their dp values of 6, 10, 4 and 8. The default EQ name comes from ViewFinder.getEqTypeName with the same context and eqType. DonnerActivity's handler is now messageHandler. Both posts keep their safe-cast, so a host of another type just skips them. The balancer list becomes balancersLiveData, and the rest of the observer is unchanged.

QuarolioDeviceInfo no longer has the named-argument constructor. I build it empty and set name, connectedTime, address, ads and json on it. I see no field for the rssi, so the local rssi is still read but not stored. I should check whether the report format had any reader of that value before accepting that.

Tests should pin down the behaviour that survives the renames. Tapping an ANC tab sends setNoise with the tab's tag as the mode and 0 as the value. Moving the grade slider sends mode 1 with the new value, skipping a value equal to the last one sent, and the first value always goes out. The settings, EQ and gesture taps start the expected activity with the device extra. Config and balancer callbacks for a different device change nothing. The tab layout is cleared before the tabs are rebuilt, so running setup twice does not add them twice.